The filtered node collector still reads each child's action through the old accessor and the `MergeAction` type. The rest of the merge code now reads a node's result as an `AbstractMergeAction`. The collector should use the same result API so it keeps building and gathers the same actions as before.

Today `enterNode` walks a node's children and asks each one for `getAction()`, typed as `MergeAction`. On entry it collects delete-line actions, so they come before the node's other actions. The other actions are built into a list on leave, with a check that excludes `DeleteLineAction` among other conditions. Neighbouring code such as `ConflictFreeFilter`, `ConflictStatusVisitor` and `TreeSelectionHandler2` reads the same thing through `getResult()` as an `AbstractMergeAction`. The collector is probably the one place left on the older accessor and type.

I switch both loops to `child.getResult()` and declare the local as `AbstractMergeAction`. The null guards and the `instanceof DeleteLineAction` tests keep their current form. I use the primary result only, not `getSecondaryResult()`. I still need to confirm that `getResult()` returns what `getAction()` used to, so nothing is lost or added. A test should check that delete-line actions are collected on entry, ahead of a node's other actions. It should also check that other actions are gathered on leave and that children with a null result are skipped.